In the buy-detail list, the amount field in each row misbehaves after scrolling or refreshing. When a row view is reused, typing in its amount field, or even just rebinding it, fires change handling several times and can act on the wrong item. Each amount field should react to edits exactly once, for the row it currently shows, and setting its text during binding should not count as a user edit.

Today onBindViewHolder sets etBuyAmount's text and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Recycled holders never drop the watchers they already have, so they build up. One keystroke then runs every stale watcher, and each calls itemClickProxy.onItemClick. The setText during binding also triggers the existing watchers, so a plain rebind looks like an edit. The fix is to keep the watcher on the holder and detach it before setText, then attach the new one afterwards. That stops both the build-up and the spurious callbacks while the holder is being bound.

The other obvious route is to create a single watcher in the ViewHolder constructor. But the current watcher is built in bind and keeps its own oldBuyAmount state, so moving it into the constructor would mean changing how it finds its data. Keeping one replaceable reference is the smaller change. The watcher already calls getAdapterPosition at callback time rather than using the bound position, which suits reuse. The empty-text case for the row being edited at zero still runs while the watcher is detached, so it won't fire either. A test should rebind one holder several times, type once, and check that onItemClick fires exactly once, and that binding alone never fires it.